The e-paper date picker code is hard to follow. The load callback's parameter has a name that doesn't describe the response it holds, and picking a date relies on a manual cast out of the dates list. I want it typed and named clearly so a wrong element type fails at compile time, not at runtime. Behaviour should stay the same.

In PerEpaperFragment, onDatesLoaded takes a PerEpaperResponse under the name renrenData. It clears dates and, if the response and its dates field are non-null, adds them all and calls notifyDataSetChanged. The name says nothing about what the object is, so I'm renaming it to response. The null checks, the clear-before-add and the progressBar handling stay as they are.

In the item click handler, selectedDate is assigned from dates.get(position) with an explicit cast to PerEpaperResponse.EpaperData. That suggests dates is declared raw or too loosely typed. Keeping the cast would leave a possible ClassCastException hidden, so I'd rather make dates a typed list of EpaperData and drop the cast. The field declaration and the adapter that shares this list probably need the matching generic type; I still need to check those. The string sent to onSelectDateListener stays paperId + ":" + selectedDate.date, which initData parses. A test should show that a second load replaces the earlier dates and that picking a position sends the right "paperId:date" string.